Bridge method implementations get `ModelFactory` from different packages: some import it from `registry.core.factory` and some from `registry.core.util`. They also call the unclear `Reflection.b(...)` to get the Kotlin class of a result model. These should resolve to one `ModelFactory` location and use the readable Kotlin reflection entry point. That way the methods build and read consistently across modules.

In `GetMethodListMethod`, `ModelFactory` is imported from `registry.core.factory`. Nearby files import it from `registry.core.util` instead. The result model is created by passing `Reflection.b(AbsXGetMethodListMethodIDL.XGetMethodListResultModel.class)` to `ModelFactory.create`. The name `b` is unclear. Having the factory in scattered packages means each method depends on whichever location it happened to pick. I'll point the import at `registry.core.utils.ModelFactory`, the single package the other methods are also moving to. I'll also replace `Reflection.b` with `Reflection.getOrCreateKotlinClass`, the named call that returns the `KClass` the factory expects.

I'm keeping the call sites and the model logic as they are rather than wrapping or restructuring the factory. This is a rename of where things come from, not a behaviour change. The `LinkedHashMap` setup and everything after it stay untouched. Every other method using the old import or `Reflection.b` has to move the same way: the account, framework, network and calendar methods all do. Someone still needs to check that `utils.ModelFactory` exposes both `create` and `createModel`, since different callers use each. A test should confirm that `getMethodList` still returns a non-null result model with an empty, ordered method list.